Our Robolectric UI tests each carry their own private copy of "tap a row in the screen's list" under names like tapFirstRow, pick, pickFirst and tapRow. The copies differ slightly and drift apart. One shared way to tap a list row, by position or by visible text, should serve every test.

DisplayHelpTest has a private tapFirstRow that finds android.R.id.list on the current screen. It builds a row view for position 0 through the adapter's getView, calls performItemClick with getItemIdAtPosition(0), and then settles the host. The same helper appears, with small variations, across MarketplaceTest, ThermostatScreenTest, ScheduleTestCase, DealerTestCase, RebatesTest and LoginPathTest. Some variants use getChildAt instead of the adapter view. One passes id 0, one reads the id from the adapter instead of the list, and one settles before tapping. These differences can make tests behave inconsistently.

I'll put tapRow(int position) on AppTestCase, using the adapter-view form LoginPathTest already has. I'll also add tapRow(String), which searches the visible children for a TextView with that text and fails with the on-screen text when no row matches. Position-based tapping stays for the simple "first location, first zone" flows. Here both calls become tapRow(0), and the private helper goes away. The DisplayHelp assertions on the living room fan help text should pass unchanged after this.